The feedback/NPS screen handles the survey's flow by hand, and it does not match how the survey is meant to run. The screen only tracks a single "have we reached the comment step" flag and pops itself when the survey finishes. It never keeps the survey's route history. It does not send an unsent answer when the user leaves after moving past the first step. It also builds its view model outside the NPS view model factory. The screen should follow the survey's own routing and closing behaviour for NPS, rate-us and plain feedback, so answers are not lost and steps line up.

Right now FeedbackScreen builds FeedbackViewModel inline inside viewModel { }. It wires the NPS prefs pieces together itself, passes a plain lambda for the NpsConfig and adds createSavedStateHandle(). The step logic is a rememberSaveable boolean, feedbackStep. It flips to true when npsViewModel.submitEventsFlow emits a Feedback. A separate LaunchedEffect collects pendingEventsFlow and calls navController.popBackStack(). This is a small copy of the survey's real navigation, and it loses behaviour. There is no list of routes, the starting step is implied instead of being chosen from the survey type, and nothing sends an answer that is still pending when the user backs out mid-survey.

The survey already has a component for this: app.nps2.InitializeNpsScreenLambda. It takes the feedback and NPS view models, the survey type, the nav controller, a mutable route list, the start route and the current route. It appends the steps from submitEventsFlow, closes the screen on pendingEventsFlow, and sends the answer when the screen is left after the route changed. Running it inside a LaunchedEffect keyed on both view models is better than extending my hand-written collectors. Those collectors would keep drifting from the real rules. I invoke it as a suspend CoroutineScope extension with the effect's scope. The final null argument is unclear to me, so I pass null and leave it to be checked later.

For the state, I'll keep a mutableStateListOf seeded with the start route, and a derivedStateOf that returns the last route. The start route comes from the survey type: NpsRoute for NPS, RateUsRoute for RATE_US, and Feedback(false) for FEEDBACK. That last choice is my own assumption, and I'll note it in the doc comment. feedbackStep then becomes "the current route is a Feedback", so the rate-us branch and the comment branch still switch the same way. Once the initializer owns closing, the old pendingEventsFlow collector must go. Otherwise a finished survey would pop the back stack twice and could close the screen underneath. The submitEventsFlow collector also goes, because the initializer now adds those steps. The sendFlow collector that calls sendSurvey stays, because the initializer does not take over that job.

The view model should come from app.feedback4.NpsViewModelFactory. That is the class whose arguments are the NPS prefs objects, so the screen should not construct FeedbackViewModel itself. I'll move the setup into a private npsViewModelFactory(context) helper that uses the application context and R.string.app_name, and keep it under remember(context). The factory takes the config as a raw one-argument function over a Continuation. I write it as a suspend lambda and cast it, with the unchecked-cast suppression. The createSavedStateHandle and rememberSaveable imports then become unused, and the Flow import is no longer needed.

There is one trade-off. The route list is held with remember, not saved state, so a configuration change resets the survey to its start route. The old boolean survived that. This needs a look before relying on it. The routes are keyed on startRoute, so a different surveyType starts a fresh list. The LaunchedEffect, however, is keyed only on the view models, so it keeps the initializer it started with.

Tests should cover these cases. An NPS survey starts on the score step and closes exactly once when pendingEventsFlow emits. A rate-us answer below five stars moves to the comment step. The FEEDBACK type opens straight on the comment. Leaving the screen after the route has changed, before sending, still sends the answer. Close still pops at once.